Two bugs in the edition rendering zone dialog need fixing. First, every zone change adds another global layout listener to the toolbar to update its title. Stale listeners build up, so the header refresh logic runs many times. Second, tapping a speaker's name does the opposite of toggling the checkbox: a checked speaker gets re-added and an unchecked one gets removed. Zone changes should leave just one title listener, and tapping a name should toggle the checkbox the way a tap on the checkbox does.

When the zone changes, the code calls addOnGlobalLayoutListener on mToolbar's ViewTreeObserver with a new anonymous listener each time and never removes it. Every zone switch therefore leaves another listener on the toolbar, and each one runs the "avoid to refresh the header during 1 s" logic on every layout pass. I'll keep the current listener in a field, mTitleLayoutListener, and remove it before registering the new one. Removing it from inside onGlobalLayout is another option, but the listener may need to keep reacting to later layouts within its window, so swapping it out at registration is the least intrusive fix. I should still check whether any other code path re-registers this listener, and whether the field needs clearing when the view is destroyed.

In the speaker row's onClick, `uncheck` is currently true when the checkbox is visible and *not* checked. That is inverted: tapping the name of a checked speaker should remove the speaker from mNewSpeakers. The fix is to drop the negation. A GONE checkbox still counts as "add", as the comment says. A test should confirm that tapping the name of a checked member removes them, tapping an unchecked one adds them, and repeated zone changes leave only one title listener attached.